Visibility calls in the view code use bare integers such as 4, 0 and 8, and some key checks use raw key codes. Readers need comments to decode them. These should read as the named Android constants, so the intent is clear and mistakes are easier to catch, with no change in behaviour.

This file's animator listener checks that the view's `state` counter has reached 0 and that `getVisibility()` returns 0. If so, it hands the target to `focusBox` and calls `setVisibility(4)`. This happens in both branches, which are probably `onAnimationEnd` and `onAnimationCancel`. The 4 is `View.INVISIBLE`, but nothing in the code says so. I'm replacing it with the named constant and importing `android.view.View`. The values are the same, so behaviour cannot change. I'm leaving the `getVisibility() == 0` comparison as it is for now, though it could later read `View.VISIBLE` too.

Doing this one file at a time would leave things mixed, so the same substitution goes through the related player and view classes. That covers `setVisibility` with 0, 4 and 8, and in `FunctionItemView` the key codes 21, 22, 23 and 66, which become the `KeyEvent` DPAD and ENTER constants. Comments that only explained the numbers can shrink afterwards. Since this is purely a rename, compiling is the main check.